The application class and the analytics helper are being renamed to MyApplication and AnalyticsTracker. CarbonSubheaderCell still refers to MainApplication and Tracker2. It needs to use the new names so the project builds and the cell's month formatting and info-click tracking work as before.

CarbonSubheaderCell builds a lazily created "MMMM" SimpleDateFormat from MainApplication.getLocale(). Its info icon's click listener runs the item's onInfoClick callback and then calls Tracker2.trackEvent with strings taken from EncodedStringLoader.getDecodedString. The rename reaches many call sites: the date formatters, DialogUtils, AccountWidgetFragment, FingerprintAuthCallback, AdvisorEntryCell2 and Notification. If this cell keeps the old names, it will probably stop compiling once those classes are gone.

I will swap only the receivers, to MyApplication.getLocale() and AnalyticsTracker.trackEvent. The arguments, the lazy initialisation, and the order of callback before tracking all stay as they are. I am choosing a straight rename over keeping a typealias or a forwarding object for the old names, because every caller is moving anyway and two names would just linger. I should still search for any other references to MainApplication or Tracker2 in this file and across the project. A compile check is the main test. Beyond that, a test can pin down that tapping the info icon still invokes onInfoClick and fires a single tracking event.